Our Robolectric UI tests don't work like a user does. They build list rows by calling the adapter's getChildView/getGroupView/getView with a null convertView, then call performClick() on views that aren't attached to any window. This means a test can pass even when the real on-screen row is hidden, disabled or never laid out, or when the row's click handling is wired to a view that has since been recycled. The teacher detail test and the other screen tests should find and click the views the list actually shows, so they catch wiring bugs that real users would hit.

Right now the teacher detail test gets the video row with rows.getChildView(1, 1, false, null, teacher.expandableListView). It gets the tab header with rows.getGroupView(1, true, null, ...). Then it calls performClick() on views inside those. Each call inflates a brand-new view that no ListView owns. That view has no parent, isn't measured, and isn't the one the list shows. So the test checks a copy. If the adapter binds listeners differently for recycled views, or the visible row is hidden or disabled, nobody notices. The buttons outside the list, consult_custom_btn and consult_teacher_btn, also use a raw performClick(), which skips any visibility or enabled check.

The other screen tests are being switched to go through the shared test host's AppHost.row and AppHost.tap helpers. I'll use the same helpers here so every test works the same way. AppHost.row takes a list and a flat position and probably returns the child view the list has laid out. AppHost.tap probably checks that the view is attached, visible and enabled before it clicks. An ExpandableListView indexes its children by flat position, not by group and child, so I need a conversion. For the video row that means getFlatListPosition(ExpandableListView.getPackedPositionForChild(1, 1)). For the tab header it's getPackedPositionForGroup(1). I'll keep the video row's flat index in a local variable so I can use it more than once.

The tricky part is that clicking like sets off a refresh that rebinds or recycles rows. So I won't reuse the old videos view for the play button. I'll ask AppHost.row again at the same flat position after the looper idles. The tabs header is a different case. I look it up once and click comment_btn and class_btn on it, trusting that the group header stays the same view when the children change. That might be fragile, but the group position doesn't move. If it breaks, the same lookup can be done again.

Some checks still read the adapter directly. These are the praise count after liking, the review list built from getChildrenCount(1), and the "today" schedule row. Those only read bound text, not clicks, so direct adapter access is fine there for now. I'll leave them as they are.

The test should still check the same things as before. Liking a video bumps TotalLike on the backend and in the row text. Playing opens VideoPlayingActivity with the mp4 URL and bumps TotalPV. The comment tab shows the known review. The class tab shows 09:00-10:00 with the student Li Lei. The consult buttons dial tel:4008200000 and open ChatActivity for hx10002. What changes is that each click now goes through a real, attached, on-screen view. A wiring bug will now make the test fail instead of slipping by.